Each screen's handler toggles its loading indicator through a differently named call: showProgress/hideProgress, dismissProgress, show/dismiss, or the opaque a()/b(). The show-and-hide step should use one consistent, readable naming across every handler, so the code is easier to read and maintain.

In this handler, message 1 calls owner.uploader.showProgress(). Messages 2 and 4 call hideProgress() before they update the month text, or before they dismiss classPopup and show monthPopup. Other handlers do the same job through dismissProgress, show/dismiss, or the unclear a()/b(). The same idea goes by seven names, and a()/b() tells a reader nothing. I'm settling on showLoading/hideLoading everywhere. Keeping showProgress would still leave the dismiss and a/b families to rename, so one neutral pair is the cleaner choice.

The renamed methods have to exist on the helper type that uploader refers to, and on each service or helper the other handlers use. I still need to check where those are declared. Message case 3 in this file is not in the part I'm editing, so I should check whether it calls the indicator too. The order of calls stays the same: hide runs before any adapter or popup work. A test should check that message 1 shows the indicator and that messages 2 and 4 hide it.